The entity models label their JSON field names with different annotations. Some use the unclear `c_2` from `oc`, and others use `serialization.JsonName`. The field mapping should be declared one consistent, recognizable way across these entities. Then it is obvious which serializer reads them, and the key names keep matching the server payloads.

Right now ValidationModel marks its six constructor properties (key, isMandatory, rangeOne, rangeOneCheck, rangeTwo, rangeTwoCheck) with `@c_2("...")` imported from `oc.c_2`. That name tells a reader nothing about which library reads it. Sibling entities such as DoctorModel and CarePlanModel use `serialization.JsonName` instead. I'm standardizing all of them on Gson's `SerializedName`. It states the intent plainly, and Gson is probably what actually parses these models. I'm keeping every string key exactly as it is so the wire names don't change. I'm also leaving `JsonHelper` and the companion object alone.

The same swap has to happen in DoctorGoogleRatingResponse, DoctorDetailModel, UserModel, DoctorModel and CarePlanModel. In CarePlanModel the `@Transient` fields must stay untouched. I still need to confirm that Gson is on the classpath and that nothing else references the old annotations. A test should deserialize a sample JSON into ValidationModel and check that every field binds by its key.